Several places that work with the view-model state holders read and publish values through one-letter calls, `d()` for reading and `i(...)` for publishing. It is unclear at a glance what these do. That makes the chart goal line, the form completeness check, the plan week and hour toggles and the reminder selection hard to review and easy to get wrong. The wanted result is that every read and every asynchronous publish goes through the holder's standard, self-describing value accessors, across all the files that use them, with no change in what users see or in how values flow.

At present this file reads holder state with `d()`. That covers `limitState` for the goal line, the four `rating*` holders in the form check, `planState` and `timeSlotsData` before mapping their lists, and `editedReminder` when a reminder is chosen. It publishes the chosen reminder with `dateSubject.i(przypomnienie)`. The lambdas also write back with `k(...)` on the mediator and on the week and hour lists. Those `k` calls are a separate write path, and I leave them alone in this pass.

The problem is readability, not a wrong result. `d()` is the value getter and `i(...)` is the posting setter, but nothing says so. In Kotlin the getter can be written as the `value` property, and the poster is `postValue`. The neighbouring Java files use `getValue()` and `postValue(...)` at the same spots. Switching every call site together keeps the codebase consistent instead of leaving a mix. I am not adding wrapper helpers or extension functions with friendlier names. They would just be one more layer of indirection over an API that already has the right names.

The main edge case is meaning. I am relying on `i` being the asynchronous post, not the synchronous set. If it were actually the synchronous setter, renaming it to `postValue` would delay the update and could reorder it against the `k` writes. I still need to confirm which method `i` maps to on the holder class. With a post, a read of `value` straight after it can still return the old value. In the reminder branch nothing reads `dateSubject` afterwards, so that is fine here. The observer files elsewhere publish a total before a map and rely on that order. With posts on the same main thread, that order should probably hold, but it is worth checking.

The nullability of `value` has to match what `d()` returned. The `?: 0` fallback on the goal, the `!= null` checks on ratings, and `lista?.map` all assume a nullable read. The cast in `editedReminder.value as PrzypomnienieParcelable?` also stays nullable. Tests should pin down a few things: the goal line sits at 0 when the view model or the limit is missing, the form flag is true only when all four ratings are non-null, and re-selecting the reminder already being edited only calls the callback.